The app crashes with a NullPointerException when the defect/hidden-danger database helper is used before its database handle has ever been opened. Every method opens with a guard meant to reopen the connection, but that guard itself assumes the handle already exists. So the first call on a fresh helper, such as inserting a defect, deleting everything, or loading the category lists, can crash. The photo-name helper has the same fault. Any public method should work on a new helper and after the connection was closed, opening a writable connection when none is usable.

In HiddenDefectHelper, almost every public method starts the same way. It checks `!db.isOpen()` and, if true, calls `openWriteLink()`, then goes on to use `db`. This covers deleteAll, insertDefect, insertHidden, the selectAllDl/selectAllXl list queries, the selectBj/Bw/Ms map queries, the position and description lookups, and the various updata* methods. The guard handles one state well: a `db` that was opened and later closed. Several methods call `db.close()` when they finish, and the helper then reopens on the next call.

The guard does not handle `db` being null. If the field has not been assigned when a method runs, `db.isOpen()` throws right away and `openWriteLink()` never runs. The check was written to recover from a missing connection, yet it fails in the most basic missing case. The likely cause is that `db` is only assigned inside `openWriteLink()` and not in the constructor. I still need to check how the helper gets created and whether any caller opens it first. Either way, the guard should cover both states.

The smallest fix is to make each guard `db == null || !db.isOpen()`. The short-circuit means `isOpen()` is only called on a non-null reference, and when the handle is null, control goes to `openWriteLink()`, which assigns it. I did consider a private `ensureOpen()` helper, or opening lazily through a getter, since the same three lines appear about twenty times. That would be cleaner. But it touches every method body in a broader way, and other helpers in the project follow the same pattern. Fixing the condition in place keeps the change mechanical and easy to review. Opening the connection in the constructor is another option, but it would not help: methods close `db` after use, so the reopen check is needed anyway.

The same pattern appears in PhotoNameDBHelper, and I am applying the same null check there: deleteAll, insert, the vol/line/tower queries, insertRecode, insertVol, insertLine and insertTower. In that file, `insert` runs `executeInsert()` and then returns a hard-coded -1. I am fixing it to return the row id from `executeInsert()`, so callers can tell success from failure. Other DB helpers in the project may share the guard, and they need a look too.

Edge cases: `openWriteLink()` has to actually assign `db`. If it can fail and leave `db` null, the next line still throws, so I should check that it either sets the field or throws a meaningful exception. Concurrency is another concern. insertLine hands work to a Runnable, and the other methods close `db` when they finish. A null check does not protect against one thread closing the handle while another uses it. That is an existing hazard this change does not address. The insertTower method also rechecks `db.isOpen()` after the guard. Once the guard has run, that recheck is safe.

A test should create a fresh helper without opening it first. It should then call a query such as selectAllDl and an insert such as insertDefect, and confirm that neither throws and that the insert returns a row id. A second case should call a method that closes the database, then call another method and confirm that it reopens. For PhotoNameDBHelper, the test should check that `insert` now returns a non-negative row id on success, not -1.